The template ad click/show listener, and the loader it reads from, use field names that no longer match what they hold, which makes the reporting code hard to follow and easy to misuse. The loader field named like a price actually carries the ad's identifier, and it is what every event report, jump request and install check receives. The listener's "closed" flag has nothing to do with closing: it only stops the long-exposure record from being written twice. Please give both fields names that say what they mean, across every place that uses them, without changing what is reported.

Right now the listener reaches into its loader for `loadListener.adPrice` and passes it as the fourth argument to `reportEvent` on click, show, ad error and render failure. It also passes it to `requestJumpAd`, and on click it appends it to the tail string after an optional prefix. In the loader, that same field is filled from `AdDataHelper.getAdId(adObj)` and fed into `AdChecker.isEnabled(activity, ...)` to decide `appInstalled`. The loader keeps a separate `price` int for the real price, so `adPrice` is simply a misnamed identifier. Anyone reading the reporting calls would think a price is being sent where an id actually goes.

The listener's boolean `closed` has the same kind of problem. Its comment says it marks that exposure has already been recorded by display duration, to prevent handling it again. The code agrees with the comment. On the first click, if the flag is unset and `isBiddingEnabled()` is true, I read `displayDuration`. Only when that value is greater than 2000 do I set the flag and call `recordLongExposure`. Nothing about closing the ad touches it. I am renaming it to `longExposureRecorded` so the guard explains itself, and renaming the loader field to `adId`.

I am choosing a straight rename over a larger restructure, such as moving the long-exposure guard into the ad manager or bundling the loader's ad metadata into one object. The goal is readability with no change to behaviour, and a rename keeps every call site passing the same value in the same position. Both fields are public and read across classes, so the rename has to reach every reference. In the loader, that covers the load-error and empty-or-expired paths, the assignment from `getAdId`, the `isEnabled` check, the `tryShowBidding` call, and both `shouldSkipLoad` calls. The sibling `TemplateAdInteractionHandler` reads `loader.adPrice` in its render-failed and shown reports, so it has to follow. I am also tidying its own misleading names there while I am in the area. Other code in the project may still reference `adPrice` or `closed` on these classes, and I still need to search for that before building.

On edge cases, the semantics of the guard stay exactly as they are. If bidding is disabled, or the duration is 2000 or less, the flag stays false. A later click could not then record a long exposure, even if the duration has grown by then. The outer `!clicked` check already limits this whole block to the first click, so in practice it runs at most once. The flag is initialised to false in the constructor just as before. The jump request is still gated on `!jumpReported`, `!appInstalled` and bidding being enabled.

The encoded string arguments built with `AdTextCodec.decodeString` stay untouched. I am not reinterpreting them, only keeping them in place around the renamed argument.

A test should pin down that behaviour is unchanged. On click, `reportEvent` should receive the identifier that `getAdId` produced, both as the fourth argument and at the end of the tail string, and `requestJumpAd` should get that same identifier. `recordLongExposure` should fire exactly once, only when bidding is on and the duration is greater than 2000. Repeated shows should report once with the identifier. Error and render-failure paths should report code 3 with the identifier and then release the ad.